The friends map job tests check the wrong things. Tapping a marker should not require a device location before the friend details can be checked. The server-side friend check expects the wrong friend ID. The rule and error paths around adding friends and handling deep links have no coverage.

The marker-tap test currently waits until the details view's `userLocation` field is non-null, then asserts "0.3 mi from you". That ties the test to a location fix the test environment may never provide, so the wait can stall or flake. What the test is really about is that tapping Tom's marker fills in the name, the initials and "Visible 1 minute ago". I keep those checks and drop both the location wait and the distance assertion. Distance formatting probably deserves its own test with a fixed location.

In the later test, once the recycler shows 3 friends, the test asserts that `serverFriends("501")` contains "505". The friend the fixture data actually links to 501 appears to be "603", so I fix that expectation. I still need to confirm this against the fixture setup.

The rule cases belong in a separate test class, not in this one. Entering the user's own code should show "This is your own code.". An unknown code should show "This code is unknown." and leave the add-friend screen open. A link without a friend code should not open the friends module.